The network result helpers no longer build cleanly now that results are a sealed type and API responses carry a typed payload. The shortcut repository needs these helpers to return correctly typed result flows of cached data, loading state, success and error.

Today the plain, transforming and bounded helpers in ResultFlowTransformer open their builders as untyped `flow { }` and `channelFlow { }`. They rely on inference to reach the declared `Flow<Result<T>>` or `Flow<Result<R>>`. Result is now a sealed class with covariant Loading and Success subclasses and an Error subclass typed `Result<Nothing>`. So the builder's element type probably gets pinned to the first value sent, `Result.Success<T>`, rather than the base type. Later emissions of other subclasses, such as Loading or Error, would then fail to type-check, or the return type would not match.

I prefer explicit type arguments on each builder to casts at every emit or widened return types. This is the smallest fix and states the intent. The emitBounded and fetchAsResult extensions also take a generic `ApiResponse<A>` and `ApiResponse<T>` respectively now. A compile check, plus a test that one bounded flow yields Loading, Success and Error, should pin this down.